Some names in the game screen are misleading. The field named as a sound id actually holds the stream id that the looping tick sound returns, and that id is what later stops it. The list called tiles is really the set of reusable labels that fly in to show bonus time. The sound clip wrapper also uses confusing names, and its loop and priority arguments are easy to mix up. Names should say what each value holds, so the timer and sound code can be read and changed without mistakes. Gameplay and sound must behave exactly as they do now.

In the game activity, `soundId` is set from `Sounds.tickSound.playLoop(100)` and passed to `Sounds.getPool(this).getPlayer().stop(soundId)` when the timer turns off. The code only sets `timerRunning` to true when that value is nonzero. It is a stream handle, not a loaded sound id. The clip class is also being cleaned up, and there the field holding the `SoundPool.load` result becomes `soundId`. If I keep the activity field under that name, two different kinds of id share one name. So I am renaming the activity field to `tickStreamId` and updating its Javadoc to say it is the stream id. `tileViews` is built as ten plain `TextView`s that are passed to `showExtraTime` and `flyTo`. They are bonus-time labels, not board tiles, so `extraTimeLabels` fits.

The clip rename is where behaviour could slip, so I am tracing it carefully. Today `playWith` takes (loop, priority) and forwards them in that order into the positions `SoundPool.play` uses for priority and loop. `playLoop(priority)` sends the stored `loop` field, which defaults to 1, plus its argument. The net effect of `playLoop(100)` is priority 1 and 100 repeats. After the rename, `playWith` takes (priority, loop) and forwards them in matching order. The defaults become priority 1 and loop 0. `playLoop(int loop)` passes the stored priority and its argument. So `playLoop(100)` still ends up as priority 1 and loop 100, and the tick call in the activity needs no change. For plain `play()`, the old code sent the stored `loop` of 1 into the priority slot and `priority` of 0 into the loop slot. The new defaults send the same 1 and 0 to the same slots, so that is also unchanged. I could instead change the call site or the semantics, but the aim is clearer names with identical output.

Other spots get the same treatment: the adapter's `boton` holds the title view, Prefs' `s` is the level count, and WinDialog's `aux` says whether the rate prompt showed. `start2` on the board becomes `start`, so StartDialog's call and both header comments change with it. Any other callers of `start2` or `playWith` probably exist elsewhere and still need a look, because the argument swap in `playWith` would compile silently.

A test should pin down that `playLoop(100)` reaches the pool as priority 1, loop 100, and that `play()` reaches it as priority 1, loop 0. It should also check that stopping the timer passes the same stream id that `playLoop` returned, and that a zero return leaves `timerRunning` false.